The region picker dialog crashes or gives wrong results when the chosen province has no cities. Pressing OK fails because it reads the city text and id from an empty list. Stale districts from a previous province also stay on screen. The dialog should handle provinces without cities: OK still returns a result with an empty city, and no leftover districts are shown.

Right now the OK click handler always calls cityAdapter.getItemText on the city wheel's current item. When type is 1, it also takes discytid from cityDatas.get(cityWheelView.getCurrentItem()). If cityDatas is null or empty, both of these fail. updateDistrict checks cityDatas.size() against the current index, but it never checks for null. When the index is out of range it simply returns, which leaves the previous province's districts in disctitDatas and on the district wheel. The province branch in the handler already guards with provinceDatas != null && size() > 0, so I'll apply the same guard to the city reads. City defaults to "". For type 1 with no cities, discytid needs a value that can't be a real id. I'll use -10086 as a sentinel. Whatever consumes itemsOnClick will need a look to confirm it treats that value as "none".

In updateDistrict, the early-return path will set disctitDatas to null and hide districtWheelView. That way the OK handler's district check sees no districts and district stays "". This matters both when the province has no cities and when the index overshoots after a province switch. Tests should cover pressing OK on a city-less province, for both type 1 and the other type, and expect no crash, an empty city, and the sentinel id. They should also check that switching from a province that has districts to one without cities hides the district wheel.